The shared static state class gives its fields names that don't match what they hold. The movie being opened lives in `pageIndex`. The stream URL lives in `baseUrl`, the Vimeo id in `searchQuery` and the YouTube id in `nextPageUrl`. Series, category, ad and list identifiers are named the same misleading way. Anyone reading the detail, player or list code, or their tests, has to keep a mental translation table, and that invites bugs. Please rename every field for what it actually carries. App behaviour stays the same.

AppState is a bag of public static fields that activities use to pass data to each other. The names are unrelated to the contents. A movie card sets `pageIndex` to the movie id before DetailActivity starts. ServerLinkClickListener puts the stream URL in `baseUrl`, a YouTube video id (the text between the first and second '=') in `nextPageUrl`, and a Vimeo last path segment in `searchQuery`. Elsewhere `pageCount` carries a series id, `region` a list identifier, and `historyItems` the current movie's channel items. Nothing about this is a runtime bug. It is purely a readability trap, and the tests inherit it: DetailActivityTest asserts on `AppState.nextPageUrl` when it really means "the YouTube id that was picked".

I'm renaming the fields in place rather than adding new, well-named fields alongside the old ones. Keeping both would let writers and readers drift apart, since one side could set the new name while the other still reads the old one. Each name maps to exactly one use: `movieId`, `seriesId`, `categoryId`, `streamUrl`, `youtubeId`, `vimeoId`, `listIdentifier`, and the ad-related ones. Types, initial values and the Javadoc notes stay unchanged. I'll keep the `int` versus `Integer` split, the two booleans defaulting to true, the counter starting at 0, and the one string that starts as "" instead of null, updating the comments to use the new names.

Because these are static fields, every reader and writer across the app and the tests has to move together, or the build breaks. That includes ServerLinkClickListener, the player, embed, YouTube and Vimeo screens, the list adapters, and probably other files that still need a look. The tests should keep asserting the same values under the new names: the opened id lands in `movieId`, server links populate `streamUrl`, `vimeoId` and `youtubeId`, and tapping a related movie sets `movieId` to that movie's id.